Tag pages on phones set to Turkish risk showing "newest" posts in the wrong order: a locale-sensitive case change can turn the sort name into something the backend does not recognise. The newest sort must order posts by time on any device locale, and this needs a regression test.

The existing test fetches the "cats" tag posts and compares titles only after calling sorted(), so it proves which posts come back but says nothing about order. The newest sort is SearchSortType.TIME. My worry is the classic Turkish-i trap: if somewhere on the path to the request the sort name is lowercased or uppercased with the default locale, "TIME" does not become "time" under tr-TR. A request could then fall back to another ordering without any error. Whether the current path does this still needs a look. Either way, I want a test that fails if it ever does.

The test switches the default Locale to Turkish and calls FetchTagPostsStreamUseCase.execute from GlobalContext with SearchSortType.TIME, page 0. It restores the previous locale in a finally block so a failure cannot leak tr-TR into other tests, and only the fetch runs under the Turkish locale. It then asserts the exact, unsorted title order that a newest-first sort should produce for the fixture data. No production file needs to change for the test itself.